Several identifiers in the chapter screen and the property store are misspelled. Examples are `isEnterancePermittedChapter`, `saveEnterancePermittedChapters`, `hasBeenNotifedAvailableStarPoint`, `isPcbCollesionLine`, `interectedDot` and `stardBitmapPadding`. One local in the chapter layout setup is called `scale` but actually holds the view width. These names make the code harder to read and search, and they sit badly next to correctly spelled siblings such as `addEntrancePermittedChapter`. I want the spellings corrected and the misleading name fixed everywhere they are used, including the tests. Game behaviour must not change, and players' existing saved preferences must still load.

In `ChapterCanvas`, the right-arrow check and the chapter-entry bookkeeping call `Property.isEnterancePermittedChapter` and `Property.saveEnterancePermittedChapters`. These sit right beside `addEntrancePermittedChapter`, which is spelled correctly, so the typo is in the misspelled siblings only. The layout setup stores `getWidth()` in a local named `scale`. That name misleads, because the comment above the panel-width formula already talks about a separate scale factor, and the value feeds the panel-width formula as the view width. So I'm renaming it `viewWidth`. In the star drawing loop, `stardBitmapPadding` becomes `starBitmapPadding`. All of these are local or call-site renames, and the arithmetic stays identical.

The public renames in `Property` have to be made together with every caller, or the build breaks. `isEntrancePermittedChapter` and `saveEntrancePermittedChapters` are used in `ChapterCanvas` and `PropertyTest`. `hasBeenNotifiedAvailableStarPoint` and `setHasBeenNotifiedAvailableStarPoint` are used in `PlayCanvas`, `PropertyTest` and `StageEndTest`. While I'm in `PlayCanvas`, I'll also fix `isPcbCollesionLine` and the local `interectedDot`. There are probably more callers elsewhere, so I'll search the whole project for each old spelling rather than trust the files I already know about.

The important edge case is persisted state. The static field in `Property` can be renamed freely. The SharedPreferences key `"hasBeenNotifedAvailableStarPoint"` is different, because it is what existing installs have on disk. If I corrected that string, returning players would read `false` and see the five-star notice a second time. So I'm leaving the key literal exactly as it is in both the load and the `putBoolean` save, even though it now disagrees with the field name. The key `"entrancePermittedChapters"` is already spelled correctly, so nothing to think about there. I'm also not renaming `saveHasBeenNotificationOfAvailableStarPoint`. Its wording is awkward but it isn't a misspelling, and widening the scope buys nothing.

For tests, the existing `PropertyTest` round trip already covers what matters. It adds chapter 2 as permitted, saves, sets the notified flag, saves, reloads, and asserts `isEntrancePermittedChapter(context, 2)` and `hasBeenNotifiedAvailableStarPoint()` are true. Because save and load both still use the old key, this checks that the flag persists. Ideally a test would also seed the preferences directly under the old key and check that the renamed accessor reads it, which pins compatibility with existing installs. `StageEndTest` asserting a single `TOAST_ACQUIRE_5_STAR` toast still confirms the notice shows once.